Photos taken in portrait on some phones come out tilted by a few degrees, or not rotated at all, in reports, journal entries and written posts. Some callers pass the raw EXIF orientation value instead of an angle. The shared bitmap-rotation helper should turn both forms into a correct upright image.

Today `rotateBitmap` treats its `degrees` argument as an angle. It returns the bitmap unchanged only when it is null or the value is exactly 0, and otherwise rotates by that value. Some callers, probably ReportActivity, JournalUltil and FragmentWritePost, seem to hand it the EXIF orientation tag itself. ORIENTATION_ROTATE_90 has the value 6, so a portrait shot gets turned by 6 degrees instead of 90. ORIENTATION_NORMAL has the value 1, so an upright photo gets a needless 1-degree rotation and a new bitmap.

I could fix every caller to convert the tag first. But there are several call sites, and the helper is shared, so I am mapping the EXIF codes inside the helper. The raw codes 1, 3, 6 and 8 never clash with the real angles 0, 90, 180 and 270, so existing angle-based callers keep working. I will note the dual meaning in the doc comment. The mirrored or transposed EXIF codes are still not handled, and that needs a look. A test should check that the value 6 and the value 90 give the same bitmap with width and height swapped. It should also check that ORIENTATION_NORMAL returns the original instance.